The banner image loader in NetworkImageHolderView casts the Glide call chain to a raw RequestBuilder midway. This is noisy, produces raw-type/unchecked warnings, and hides type information. The image should still load with its placeholder and cross-fade, but through a plain, type-safe fluent chain.

Right now the banner holder builds its Glide request as Glide.with(app context).load(url).placeholder(R.mipmap.banner1). It wraps that in a cast to the raw RequestBuilder type, then calls transition with a DrawableTransitionOptions built from a 300 ms cross-fade factory, and finally calls into(imageView). The cast is probably left over from an older Glide API, where placeholder sat on a different type. In the Glide version we use, placeholder on RequestBuilder<Drawable> already returns a RequestBuilder<Drawable>. So transition with DrawableTransitionOptions type-checks without the cast, and the raw type only adds unchecked warnings and throws away the generic parameter.

I'll drop the cast and its extra parentheses, and remove the RequestBuilder import, which nothing else in the file should need. Behaviour should not change: same context, URL, placeholder, cross-fade and target. The main check is that it compiles cleanly. A quick manual look that banners still show the placeholder and then fade in is enough.